The presenters in the store module cast their view before every call, for example writing `(view as PriceTagDetailView?)?.showLoading(true)` throughout the price-tag detail presenter. The presenter is already generic over `V : PriceTagDetailView`, so the cast adds nothing except noise. It repeats the view type in many places and is easy to get wrong when code is copied between presenters. I want the view calls in this presenter to rely on the declared view type, so they read as plain null-safe calls. Behaviour, including the loading, success and error handling, should stay exactly the same.

Right now `PriceTagDetailPresenter<V : PriceTagDetailView>` extends `BasePresenter<V>`. Every interaction with the view goes through `(view as PriceTagDetailView?)?.`. That happens in `getPriceTagDetail`, `delete` and `closePriceTagOrder`, and in each of their `onNext` and `onError` callbacks, before calling `showLoading`, `setDetails`, `deleteSuccess` or `closeSuccess`. The cast is to the nullable interface type, and the safe call follows it, so a missing view is simply skipped.

The cast exists even though `V` is already bounded by `PriceTagDetailView`. If `view` is typed as `V?` through the base presenter, then calls on it already resolve against `PriceTagDetailView`, and the cast is redundant. I should confirm how `BasePresenter` exposes `view`. Here it is accessed as the property `view`, and the sibling report presenters use `getView()`. This is probably the same accessor returning `V?`. If it instead returned some untyped or base view type, removing the cast would fail to compile rather than change behaviour, so the compiler settles the question. Either way, I don't expect a silent change.

I'm dropping the cast and writing `view?.showLoading(...)` and similar directly. The alternative would be to cache `val v = view as PriceTagDetailView?` once per method or callback. I'm not doing that, for two reasons. It keeps the redundant type mention. It would also capture the view at one moment, while the asynchronous callbacks should re-read `view` when they fire, in case it is detached in the meantime. Re-reading through `view?.` preserves the current detach behaviour exactly. A bare `as` cast on a null value of a nullable target type just yields null, so replacing it with a plain safe call keeps the null path identical.

The logic inside the callbacks stays untouched. `setDetails` is still only called when `response?.rows` is non-null, so an empty rows list still reaches the view. `deleteSuccess(position)` and `closeSuccess()` only run when the response is non-null and `isOK()`, each followed by its success toast. The else branches still show the error toasts. `onError` still only hides loading, with no toast. The request paths and parameter maps stay the same too, including the fixed page size the comment mentions.

The same redundant cast pattern appears in the other presenters in the module. `PriceTagCreatePresenter` uses `view`. `FillReportedLossListPresenter` and `ReportCreatePresenter` use `getView()`, each bounded by its own view interface. I'm applying the identical simplification there so the module is consistent. I'll also do a search for the remaining `as ...View?)?.` occurrences so none are left behind in files I haven't opened yet. For each one I'll check that the presenter's type parameter is actually bounded by the interface being cast to. A presenter with an unbounded or different bound would need its declaration fixed first, or it should keep its cast.

There are no new behaviours to test. The main check is compilation, plus confirming that the existing presenter behaviour is unchanged. If there are presenter tests with a mocked view, they should cover four things. Loading is shown and then hidden on both success and error. `setDetails` is skipped when rows is null but called for an empty list. `deleteSuccess` receives the same position that was passed to `delete`. With the view detached (null), none of the callbacks throw.